The data binding implementation for the Spandan healthy blogs fragment, like its sibling binding classes, overrides its base class through methods with unclear one-letter names (c, i, g, l, n). It should use the data binding library's real lifecycle method names and signatures. Then the overrides actually match the framework, rebinds are requested correctly, and the class can be read and maintained.

Today FragmentSpandanHealthyBlogsBindingImpl has four short-named methods. c() takes the dirty flags and binds. i() sets mDeRtyFlags to 0x8 and calls n(). g() reports whether any flags are set. l(Object, int, int) always returns false. The setter ORs in 0x1, calls notifyPropertyChanged(133) and then super.n(). Those names tell a reader nothing, and they only line up with the base class if it declares the same odd names. I am moving this class to the standard ViewDataBinding names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. That is the cleaner fix than keeping the short names and adding comments. The field-change hook also has to take its arguments in the framework order: local field id first, then the object, then the field id. Keeping (Object, int, int) would not override anything.

The bodies stay as they are. The sibling bindings (upload clinic image, twelve-lead conclusion, live monitor graph, lead test button, update phone number) need the same renames, and LiveData.d() becomes getValue() where it is read. The comment in invalidateAll that still mentions c() probably needs a look as well. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears the pending state, and calling the setter requests a rebind.